When a model contains an enum whose last literal has trailing user code, such as an `#endif` after `Blue`, and a later enum has no literals at all, the empty enum wrongly repeats that trailing user code before its closing brace. User code must appear only around the declaration it belongs to; otherwise preprocessor directives end up unbalanced and the generated C# may not compile. An empty enum should come out with just its braces and line breaks. Enums that do have literals should still get their last literal's trailing code.

The enum template walks `$enum/enumLiterals` and sets `prevEnumLiteral` to each literal as it goes. Inside the loop, the separator branch for the next literal writes the previous literal's trailing user code. After the loop, a `c:get` of `get_usercode($prevEnumLiteral, 0)` writes the last literal's trailing code, because no later literal will do it. That final `c:get` always runs. The comment next to it already admits that the loop body never runs for an empty `enumLiterals` list and that the template does not assign `prevEnumLiteral` in that case.

That is the cause. The template never resets `prevEnumLiteral`, so for an empty enum it still names the last literal of an enum written earlier. The unconditional `c:get` then prints that old literal's post-usercode inside the wrong enum. With `Color { Red, Blue }`, where `Blue` carries `#endif`, followed by an empty `Nothing`, the `#endif` would show up twice.

One obvious fix is to reset `prevEnumLiteral` before the loop. I don't like that option. It depends on how `get_usercode` treats an unset or empty variable, which I would still need to check, and it spreads the fix away from the place where the output happens. Instead, I'll wrap the trailing `c:get` in a `c:if` with test `$enum/enumLiterals`. That states the rule directly: trailing code is written only when this enum has literals. When it does, `prevEnumLiteral` was set by this enum's own loop and holds its last literal, so non-empty enums behave as before. The `c:get` becomes a child of the new `c:if` and its recorded position moves to line 30, column 33. The `out.write(NL)` after it stays outside the condition, so an empty enum still gets that line break before the include for the closing brace. I'll rewrite the comment to explain why the guard is there.

Edge cases. For the very first enum in a file with no literals, `prevEnumLiteral` was never set; the guard now skips the lookup entirely, which is cleaner than relying on whatever `get_usercode` returns for an unset variable. An enum whose last literal has no post-usercode is unaffected. Namespace declarations are getting user code written around them in the same round of work, in the namespace template, so I'll cover both kinds in one test.

The test should generate `Color` with `Red` and `Blue` (`Blue` having `postUsercode="#endif"`), then an empty `Nothing`, then nested namespaces with pre- and post-usercode. It should check the order of the output. It must pin `"\tBlue\n#endif\n\n}"` for `Color` and `"enum Nothing {\n\n\n\n}"` for the empty enum, so any leaked `#endif` fails it.